The click-listener parameters for the inspiration tiles are named confusingly. The adapter calls them tag/tagStr, the home screen treats the first one as a "type", and the image-to-image screen shadows its own imageBean. The names should say what they actually carry, the position, text and image path, so readers stop misreading them.

In the image-to-image activity, the prefill block unwraps imageBean into imageBean2. It then declares a new local named imageBean for typeBean2, which shadows the outer property. It is easy to mistake which one is meant. I'll rename these to draft and input, so the outer bean and its typeBean2 payload read as distinct things. Behaviour doesn't change: the text is still set, and the path is still only taken when it is non-empty. The hotTextAdapter click lambda there names its first parameter s but only uses path, so it becomes an underscore.

The root cause is the adapter's listener signature, whose parameters are named position, tag and tagStr. I'll rename them to position, text and imagePath. HomeFragment calls the first argument type while it is really the position. I'll rename it and fix the reward-type comment so it says position plus 3. The arithmetic stays identical, so a test only needs to confirm that clicks still pass the same path and reward type.